The keyboard position manager still talks to the window layout manager in terms of the old keyboard container, layout view and top bar. The window layout is now organised as an input panel over a back view, and the candidates row decides the extra height. Positioning, side-area refresh and height totals should follow that structure. The window layout also needs a clear way to ask for the full input layout size and the panel's size and margins, so it can lay out the window and report insets correctly.

Today layoutWindow applies width, left/right and bottom margins to whatever getKeyboardContainer returns. getLayoutPanel caches getLayoutView cast to KeyboardLayoutView. getTotalHeight adds the top bar height when isTopBarShown is true. The window layout manager now names these parts differently. The panel that carries the margins is the input panel. The frame with the left and right side areas, sized from getLeftMargin and getRightMargin, is the input back view. The row above the keys is governed by whether candidates are shown. So I point each call at its new counterpart: getInputPanel, getInputBackView and isCandidatesShown. The logic around each call stays as it is. The top bar widget is still the thing whose height gets added.

I also want the window layout to get its geometry from one place instead of mixing screen width, full height, available width and margins by hand. So I add thin accessors with window-layout meaning. Input layout width is the screen width, and input layout height is the full height. Panel width is the available width, panel height is the total height, and the panel's left and bottom margins reuse the existing margin getters. They only delegate, so behaviour doesn't drift. They read correctly from the layout manager's side, and computing insets can probably rely on them.

Edge cases: getLayoutPanel still guards with Engine.isInitialized, which matters in direct boot before unlock. The cast to KeyboardLayoutView must match what getInputBackView really returns; I still need to check that. A test should check that the input panel's params get the expected margins and that total height includes the top bar only when candidates are shown.